Offer push notifications send their image as a JSON-encoded array of URLs, not as a plain string or the literal "null". The listener should accept that shape and still post the offer notification with its title and open-store action, even when the image cannot be downloaded.

The listener test sends an offer payload whose image field is the string "null", so the image path probably never runs. It asserts that the title is "20% off" and that the first action opens VendorDetailActivity. The real backend sends something like a JSON array holding one URL. The service probably reads that value as a single URL or ignores it, so real offers either lose their picture or fail to post. I want the service to treat the image value as a JSON array, take the first URL, try to fetch it, and fall back to a plain notification on any failure.

For the test I use an array pointing at port 9 on the loopback address. The fetch fails fast with no network access, which pins down the fallback: the notification still appears, and the title and store intent match what they were before. Other inputs still need handling: the literal "null", an empty array, malformed JSON, and a bare string URL. None of these should stop the notification. The service code needs the matching parsing change. I also need to check that the image fetch does not block the test for long.